The battery scheduler's resume method is called resumeIfNotCharging, but it actually resumes low-battery torrents unless the battery is low and unplugged. Readers of the resume path are misled about when torrents restart. The method name should state the real condition. Behaviour must not change.

Right now the battery scheduler exposes resumeIfNotCharging, and its body resumes low-battery torrents only when BatteryInfo.isLowAndUnplugged() is false. That is a different rule from "not charging". A device that is unplugged but has a healthy battery still resumes, and a low battery that is plugged in also resumes. The comment at the call site already describes the true rule ("unless the battery is still low and unplugged"), so the name is the only thing that disagrees. I could rewrite the condition to fit the name, but that would change when torrents resume, and that is not the goal. So I am renaming the method to match the condition.

The method is public, so I still need to check the whole project for other callers before renaming. The one call I know of is next to connectivityScheduler.resumeIfConnected(). In the storage class I am also renaming the misleading `scheduler` field to `remover`, since it holds a TorrentRemover. Behaviour stays the same. A test should check that torrents resume in every battery state except low and unplugged.